The widget click action constant in ScreenOffAppWidget is named as if it applied only to Android 31, but the widget sends and handles that action on every version. The name misleads anyone reading the click handling into thinking there is a version-specific path. Likewise, SleepTimerTile's permission check is named as an alarm check, though it checks screen-off readiness. Rename both so the names say what they do, with no change in behaviour.

Today ScreenOffAppWidget builds its click PendingIntent with an action taken from ON_SCREEN_OFF_APP_WIDGET_CLICK_FOR_ANDROID_31. onReceive compares the incoming action against that same constant after calling super. Nothing around either use looks at the SDK level, so the "for Android 31" suffix describes a condition that does not exist. The string value "OnScreenOffAppWidgetClick" is what actually travels in the intent. I keep that value exactly as it is and only rename the Java constant to ON_SCREEN_OFF_APP_WIDGET_CLICK. Changing the string could break PendingIntents already held by existing widget instances until they are refreshed. Keeping it means installed widgets keep working. The constant is private, so the only references to update are the two uses in this class.

The same cleanup applies in SleepTimerTile. There hasAlarmPermission actually reports whether the screen-off method is ready: admin active for the default off type, the fallback otherwise. I rename it hasScreenOffPermission and update its single call in the premium branch. This is purely a rename. A test that matters is a widget broadcast with action "OnScreenOffAppWidgetClick" still reaching the lock path. Another is that the tile still calls requestPermission with "INTENT_EXTRA_PERMISSION_SCREEN_TURN_OFF" when screen-off is selected and the permission is missing. I should also search the project for any other references to the old names, for example in the manifest or in other classes, although a private constant should have none.